The three repository calls in RefundService each keep their result in a local named `silExecute`. Two of them fetch the refund list and one submits a refund. The name says nothing about what the variable holds, which is an `ApiResponse` from the repository, so readers have to look up its type to follow the status-code and message handling. The wanted outcome is that the local in all three methods has a name that describes its content. Behavior must stay exactly as it is: the same HTTP-status branching, error messages, codes and logging. The refund code should read more clearly for whoever maintains it next.

In RefundService, three methods each call into the dev repository. Two call `getDevoluciones`, with different arguments. The third calls `devolverPago`. Each stores the returned `ApiResponse` in a local called `silExecute`. Every method then follows the same pattern. It null-checks the response and compares `getCodigoHTTP()` with `HttpURLConnection.HTTP_OK`. On success it reads `getJsonObject()`. On failure it copies the status into the result along with the message from `SessionApplication`, and it writes a log entry only when `getMenssaje()` is not empty.

The problem is only readability. `silExecute` is an unclear name and does not say the value is an API response. Since the same variable shows up about half a dozen times per method, the vague name makes each block harder to scan. I want a name that matches the type and role. `apiResponse` does that directly and fits the `ApiResponse` type.

Another option the code suggests is to pull the repeated error branch into a shared helper, since all three methods handle non-200 responses the same way. That would be a larger change, though. The methods fill different result types: two fill `DataTableResponse` and the third fills `RefundRequest`. A helper would need some common way to set OK, message and HTTP code on both, and I would have to check that first. Keeping this change to a pure rename means no behavior can shift. The related renames in other classes in this cleanup, such as the role-name local in ProfileApi and the municipality substring local in UserRepository, are also plain renames, so a rename here keeps the cleanup consistent.

Edge cases come down to making sure every use in each method is renamed, with no leftover reference to the old name. A leftover reference would simply not compile, so the compiler catches misses within the file. The new name must not shadow or clash with anything already in scope in these methods. The parameters are `token`, `context`, `filtro` and `refundRequest`, and the locals are `result`, `httpError`, `retorno` and `jsonObject`, so `apiResponse` is free. In the refund method, the comment about `retorno` defaulting to "500" and `jsonObject` never being dereferenced in the error branch still holds. Only the receiver name of `getJsonObject()` changes.

Because the variables are method-local, nothing outside this class needs to change. The repository signatures, `ApiResponse` and its getters, and the result classes are untouched. The existing comment about logging only non-empty server messages still describes the code correctly after the rename.

For tests, the goal is to show that behavior is unchanged rather than to add new coverage. Useful cases: an HTTP_OK response with a JSON body produces the same result from `getDevJSON`; a non-OK status sets `isOK` false, the mapped message and the HTTP code; an empty server message writes no log entry while a non-empty one does; and for `devolverPago`, a null JSON body or a missing "code" falls into the error path. If tests like these already exist, they should pass without modification.